Views and adapters in the app fetch their string resources through a class named StringResources2, while the other resource holders in app.resources2 (ColorResources, DimenResources, LayoutResources, ViewIds) have plain names. All string lookups should go through a consistently named StringResources class, so the naming stays uniform and nobody has to guess which string class to use. What users see must not change.

Right now LegsView imports app.resources2.StringResources2 and uses it to read the pickup title in setup and the dropoff title in updateDropoffTitle. The adapters (RoutesAdapter, PendingRequestsAdapter, ShiftAdapter, TimelineAdapter, TicketsAdapter, TicketListAdapter) and TripDetailsView do the same for things like tickets_numbers2, price_egp_format, valid_from_to and repeated_x_times. The only problem is the odd "2" suffix, which breaks the pattern the other resource classes follow. I am going to retarget every reference at StringResources and keep the field names, because the lookups themselves are fine.

Nothing about the logic changes. In LegsView the tags, the color choice between ColorResources.dropoff and colorPrimary, and the enable check all stay as they are. Every file that still imports StringResources2 has to move over in the same change. I still need to confirm that StringResources declares each field used here, such as pickup, dropoff and valueInBrackets. A compile of the whole module is the real test. A quick check that the leg titles and the formatted adapter strings still render is enough beyond that.